After a report is submitted, picking the same village again leaves the latest-report line (village, cell id, time) showing a placeholder such as "please choose village". It should show that village's latest report for the current cell. Testers need this to confirm their submission was recorded.

In MainActivity, the history refresh returns early for three states: not on 5G, no village chosen, or no county chosen. Each writes a placeholder into historyCellIdTV, historyTimeTV and historyVillageTV. The reload only runs when last_cid or last_area_code differs from the current values. The early returns never touch last_area_code. So the user deselects the village (the line shows the placeholder), then picks the same one again, and the cell and area match the cached values. The reload is skipped and the placeholder stays. Dropping the cache altogether would refetch on every call, so instead I reset last_area_code to 0 in each placeholder branch. That means the next real selection always reloads, and I'll expand the comment to say this. Resetting last_cid too would also work, but clearing one key is enough to break the match.

In MainSubmitTest, after the submission, I re-select spinner_village index 1 and wait for history_village to read "五塘村 (拉远模式)". Then I check that history_cellid is "1220703-635" and that history_time matches a yyyy-MM-dd HH:mm pattern.